Single-character key labels are sometimes vertically mispositioned, because their height comes from the key code's number rather than the character itself. Also, text drawn after a horizontally squeezed label can stay squeezed. Labels should be measured from their real glyph and keep normal width.

In the branch that measures label height for a plain key, I call TextMeasurer.getTextHeight on code.toString().toCharArray(). Since code is an integer code point, that yields its decimal digits, so a key like 'a' is measured as the digits of 97 and the vertical centering is based on digit glyphs, not the letter. I want to convert the code point with Character.toChars, which also handles supplementary characters as surrogate pairs. I guard it with Character.isValidCodePoint and keep the old conversion as a fallback for negative or out-of-range codes, so special key codes cannot throw.

Separately, in the drawing path where selectedText is drawn with canvas.drawText, paint.textScaleX is probably narrowed beforehand to fit the key. It is never reset there, so later drawing with the same paint, such as the language-switch label just after, probably inherits the compression. I reset textScaleX to 1.0f right after that draw. A test should check that a letter key's measured height matches its own glyph, and that later labels render at normal width.